When the examination booking list reuses a row that showed a full slot ("不可预约") for a slot that is free, the row still reads "不可预约". Users then see a bookable slot marked as not bookable. Every free slot should read "预约", whichever row displays it.

In YyListAdapter's getView, a full slot gets its tv_selecter text set to "不可预约" and is made non-clickable. The free branch only attaches a click listener and never sets the text. A recycled convertView from a full row therefore keeps the stale label. The fix is to set "预约" explicitly in the free branch, so that each branch fully sets what it owns. That matches the other recycled-row fixes going in alongside it, in the query list and the grading list. The free branch probably should also reset clickability, but setOnClickListener normally makes the view clickable again. That is worth confirming.

The test in OrderExaminationActivityTest currently inflates every row fresh with a null convertView, so it never exercises recycling. I'll keep the full row from position 1 and pass it back as convertView for position 0. Then I assert the label reads "预约" and that clicking it still opens FillinExaminationOrderDetailActivity with "08:00".